The service that drives the floating recorder controls starts its activities with intent flags written as bare decimal numbers, in three places. Nobody reading the code can tell which launch behaviour each number asks for without converting it by hand, which makes the launch logic hard to review and easy to break. The flags should be readable at a glance, and how each activity is launched must stay exactly the same.

In ChatHeadService, three startActivity calls pass raw integers to addFlags. One is on the intent that opens AudioVideo_File_List when recording starts, one is on the intent reused when the recorder resets, and one is on the ScreenShotActivity intent. I decode each value against the framework flag bits. 335577088 is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_CLEAR_TASK. 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. 335544320 is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP. Each literal is a plain sum of distinct single bits, so OR-ing the named Intent constants produces the same integer.

I write the constants through the Intent class, with no hex literals and no local helper. This matches the nearby call that already uses Intent.FLAG_ACTIVITY_CLEAR_TASK|Intent.FLAG_ACTIVITY_NEW_TASK on the broadcast intent. The same cleanup is happening elsewhere in the project. AudioVideo_File_List is switching from instance-qualified flag access to Intent.FLAG_..., and other files are replacing 21 with Build.VERSION_CODES.LOLLIPOP, a raw action string with Intent.ACTION_SEND, and a unit of 1 with TypedValue.COMPLEX_UNIT_DIP. Keeping one style across the codebase is the point.

The main risk is decoding a number wrong and quietly changing task behaviour. For example, dropping CLEAR_TASK would leave an old stack behind the file list. The reset path uses addFlags on an intent that earlier code may already have given flags, and I am not changing that. A test can check that each constructed intent's getFlags() equals the old literal: 335577088, 131072 and 335544320.